The sale-notice dialog, UnipayOperateDialog, keeps its constructor context in a public field called context3. The name carries a stray numeric suffix that means nothing, and several other classes in the codebase have the same kind of names. The field should have a plain, descriptive name so the code is easier to read and matches the rest of the project. Behaviour must not change.

The constructor stores the passed Context in context3. onCreateView then uses that field to resolve three strings: the sale content formatted with amount, the time content with time filling both placeholders, and the yuan figure formatted with amount again. The suffix tells a reader nothing, and other classes carry the same noise, such as context2 in DiscountBuyResultDialog, context1 in TaskButtonClickListener and layoutParams1 elsewhere. I'm renaming these across the project in one sweep, so this file should match the plain context name used in the others.

I'm renaming the field to context instead of dropping it in favour of something like getContext(). The field is filled in the constructor, and it isn't clear that a fragment context would be attached or equivalent there. A straight rename keeps the behaviour identical. The constructor parameter is also named context, so the assignment needs this.context to avoid assigning the parameter to itself. The field is public, so any outside code that reads context3 still needs a search and update. A test only needs to confirm that the three TextViews show the same formatted text as before.